The auto-parameter observer no longer compiles against the current data class. ReaderAutoParam now exposes the host IP octets as camel-case hostIP1…hostIP4, but the observer still reads the capitalised HostIP1…HostIP4. It is also typed to the old owner class rather than the runnable that the fragment's initVM now runs. The auto-mode form, including the host IP field, needs to fill in again from the reader's auto parameters.

Right now AutoParamObserver takes a FragmentOnceParameterSetInitVm1 as its owner and reaches the form through owner.fragment.v. When data is non-empty, it sets rbContinuous from autoMode and ticks cbAnt1 only when the antenna code is 1. It then builds a dotted IP string by running ByteUtil.hexToDecimal over data[0].HostIP1 through HostIP4. ReaderAutoParam is now a data class with the fields named hostIP1 to hostIP4, so those property accesses no longer resolve. The observer itself is registered by InitVmRunnable, which the fragment posts through runOnUiThread, so the owner type has to match it.

I'll retype the owner parameter to InitVmRunnable, the same way BasicParamObserver, GpioParamObserver and CanParamObserver are being switched. That works as long as InitVmRunnable exposes a fragment property with v, which I still need to confirm. Then I'll rename the four field accesses. I'm not changing the logic: an out-of-range code still leaves every radio in the group unchecked, and empty or null data still changes nothing. A test should feed one ReaderAutoParam with known host IP bytes and check that the dotted string comes out in hostIP1-to-hostIP4 order. It should also check that antenna 1 ticks cbAnt1 and any other value clears it.